Sharing a sound currently goes ahead even when copying the sound file fails, so a partial or broken file gets sent. The user should get an error and no share instead. Closing the screen should also free the audio player and stop the loader's pending dialog steps, which otherwise still run after the window is gone.

Right now the share path copies the raw resource into a file stream and swallows any IOException with an empty catch. Execution then falls through and builds the ACTION_SEND intent on whatever partial file exists. I want the catch to show an error through alertManager.showErrorMessage and return Unit.INSTANCE, since the surrounding callback is a Kotlin lambda that needs a Unit result. That way nothing is shared. A test should force the copy to fail and check that no share intent starts and that the message appears.

In onDestroy, mediaPlayer is only stopped. I'll also release it and null it, keeping the existing null check. AlertManager's loader job nests a second GlobalScope.launch, and that inner launch is not a child of job, so cancelling job won't stop the 700 ms dismiss. I'll make it a plain child launch, then cancel getJob() when it is non-null. A test should destroy the activity during the delay and check that the dismiss never runs.